In the "my listings" screen, if I open the 降价 price dialog and the tab reloads before I confirm (for example, I leave the app and come back), the new price is saved on the server but the row does not show it. The row the user is looking at should show the changed price even after the list has reloaded.

When the dialog opens, PriceChangeCallback captures the MyPublishBean of the tapped row. On success it writes pra.price into that captured bean and calls notifyDataSetChanged on holder.dispatch.adapter. That works only while the adapter still holds that exact object. When the tab reloads on resume, the list probably gets fresh bean instances. The captured bean is then an orphan: the price lands on an object nothing displays, and the refreshed row keeps the old price. Re-fetching the whole list after a price cut would work, but it is heavier than needed and races with the reload. I would rather resolve the row at the moment of success. I will read the adapter currently bound to holder.binding.publishList, cast it to QuickBindingAdapter<BbMyPublishGoodItemBinding, MyPublishBean>, find the entry whose id equals pra.id, set its price and notify. If no entry matches, I set no price but still notify. The bean constructor parameter goes away, so any caller that builds PriceChangeCallback needs a look.

The test should reproduce the ordering: open the dialog, change the listing's title on the server, then pause and resume the activity controller. It waits until the new title is visible, which proves the reload happened. Only then does it confirm 799 and check that the store's price changed, and that the reloaded row, not the stale one, shows the new price.